A trip that has only an id and a title, with no description, should open in the trip detail screen without crashing. Tapping the description's "read more" toggle twice should also not crash, and the description should simply show as empty text. Such trips can come from the server, so this matters.

This is a test-only change. It covers the case where a Trip is built from JSON carrying just an id and a title. The test passes that trip to TripDetailFragment through the "trip" argument and shows it with main.showTripDetail. The risk is probably that the detail code reads the description and assumes it is non-null, whether it binds the wording text or measures it for the read-more expand and collapse. I still need to check how Trip handles a missing "description" key and how the read-more toggle handles an empty value. If the test exposes a fault, the fix belongs in those classes. This test only pins the expected behaviour.

The test needs to confirm four things. The title still renders as TEMPLES. Clicking tripDescriptionReadMoreIcon twice, once to expand and once to collapse, does not throw. The tripDescriptionWording text ends up as the empty string, not "null". The places list still loads its two children, which shows that the missing description does not block the rest of the screen.